The parameter names of `getSkinValue` are misleading. The interface calls them `Position` and `SkinType`, but the implementation and the interface's own Javadoc treat them as age and gender code. The implementation also uses capitalised names. Callers reading the interface can easily pass the wrong values. Both declarations should use accurate, conventionally cased names that match the documented meaning.

Right now `IMissQLib.getSkinValue` declares its parameters as `Position`, `SkinType` and `SkinLevel`. Its Javadoc already says MissQLib reads them as age, gender code and a level truncated to int. The `MissQLib` implementation names them `Age`, `Gender` and `SkinLevel`. It maps gender 2 to skintype 2 and gender 1 to skintype 3, with 1 otherwise. It clamps age below 18 up to 18 and buckets it into `agegrp`. It then passes `(int) SkinLevel` to `core.computeScores`. So the interface names are simply wrong: "SkinType" is actually the gender input that produces a skin type, and "Position" is an age. The capitalised names also break Java convention.

I'll rename to `age`, `gender` and `skinLevel` in both the interface and the implementation, and update every use inside the method body. Parameter names are not part of the Java call signature, so callers and binary compatibility are unaffected, and behaviour stays identical. The local `Y` could also be renamed, but I'll leave it to keep this a pure naming fix. No behavioural test is needed. Any existing test covering gender mapping, the age groups and truncation should still pass unchanged. I should check any other implementers of `IMissQLib` for the same stale names.